When the entry list is refreshed from the server while the user cancels or starts a teleconsultation, the refresh result overwrites the list and the local change is lost. A refresh that finishes after a local edit should not undo that edit. The list on screen must stay consistent with what the user just did.

Right now sortEntries fetches teleconsultations from source, sorts them (CANCEL/WAITING_DOC last) and assigns the result straight to state.value. That assignment replaces the whole EntryListState. If a cancel or start updates state while getTeleconsultations is suspended, the late fetch result wipes it out. The fetch is a suspend call, so other coroutines can run and edit state during it.

I plan to take a snapshot of state.value before the fetch and publish with state.compareAndSet(before, newState). If anything changed the list meanwhile, the stale answer is dropped and the newer local state stays. I prefer this to merging the fetched list with local edits, because merging would need per-entry reconciliation rules. The cost is a skipped refresh, and the next call fixes that. The outcome is still returned unchanged either way.

One edge case: compareAndSet on a StateFlow compares by equality, not identity. A local edit that produces an equal state would let the fetch through, which is harmless. Other writers to state probably need to replace the value so the comparison sees a change. That still needs a look.

A test should suspend the fetch, apply a cancel to state, then resume the fetch, and assert the cancel survives. A second test should check that a fetch with no concurrent edit still publishes the sorted list.